The main tab screen and the navigation settings screen no longer line up with the shared navigation item model and the tab host's parameter names, so the build breaks. Both screens should compile against the current names and keep their existing badge and enable/disable behaviour.

Today MainTabScreen maps over navigationItems and, for the item whose type is NavigationType.ACCOUNT, calls copy with hasBadge set from hasNewNotice. It then hands the result to hostPort.Host under the argument name navItems. NavigationSettingViewModel patches its local list with copy(enabled = enabled) once the store update returns. The model and the host signature are probably being renamed alongside this work, so these named arguments stop resolving. The flag now lives in newMsg, the enable switch in enable, and the host takes navigationItems.

I am updating the call sites rather than adding alias properties or a wrapper overload. Aliases would leave two names for the same field and invite drift between them. The fix is a pure rename. copy still keeps every other field, and non-account items pass through untouched. In the settings view model the index still has to be in range after the store call.

Any other users of the old names still need a look. A test should check three things:
- the account item's badge flag follows hasNewNotice;
- other items are unchanged;
- toggling an item flips only that index.